The portfolio flow coordinator still uses the old FlowMapper constant name and the old bindNavController call form. The shared FlowMapper and base coordinator APIs are moving to indexed mapper constants and a no-argument nav binding, so this coordinator has to follow or it will stop compiling.

In onStart, PortfolioFlowCoordinator maps the model state through FlowMapper.STATE_MAPPER. That goes through ActionConsumer on the main thread and is disposed on stop. In onViewCreated it calls bindNavController(this). FlowMapper is now a single class that picks its mapping by case index and exposes shared MAPPER_n instances, so the descriptive names have to go. Menu has already moved to bindNavController() with no argument. For this coordinator, case 0 is the state-to-action mapping, so I use FlowMapper.MAPPER_0. I also drop the argument from bindNavController. The subscription chain, its threading and its lifecycle disposal all stay the same.

I am not adding a local alias to keep the old name. The other FlowMapper users all reference MAPPER_n directly, and matching them keeps things consistent. The risk is choosing the wrong index, because a wrong case can fail at runtime with a ClassCastException. So I still need to check that case 0 really produces the action type ActionConsumer expects. A test should start the coordinator, push a model state, and check that the expected navigation action reaches the consumer on the main thread.